Two things are missing from the shared view utilities. The image cache has no single list of the widths it stores copies at, so callers each pick sizes themselves. Nothing decides whether an album push should show inside the app or as a system notification. Both are needed by callers elsewhere.

Today the utility class offers device facts such as getDeviceId and isAppInstalled. It has nothing about image cache sizes and no rule for routing album pushes. For the cache, I want one public table ordered smallest first: AppConfig.imageSize, then AppConfig.imageMaxWidth, then -1 for the original download. Callers can then walk it in a fixed order instead of hard-coding widths. Whether the two config values really are in ascending order still needs a look.

For pushes, the rule is simple. While the app is on screen, a push becomes an in-app event; otherwise it becomes a notification. ApplicationManager already exposes isInForeground, so the new check reads that rather than tracking its own state. ApplicationManager.getInstance() may be null early in startup or in a background process, and in that case the check answers false, which means a notification. The context parameter goes unused for now, but I keep it so the signature fits the other helpers. A test should pin down three cases: a null instance gives false, and the foreground and background states give true and false.